The adjust-content screen lets the user pick content to remove, but confirming does nothing. The chosen parts should actually be removed: the queued statements run, and the selected tables and word columns are dropped. The word search index is dropped unless its box is still checked. Afterwards the database is compacted the same way the compact button does it, so the freed space and the new size show up.

Today h_2 is a Runnable used by the home adapter only. It casts k to HomeAdapter, treats j as the word, treats english as a flag and looks the word up. ActivityDBType has no way to run the removal in the background. I want to reuse the same runnable rather than write a new class, so I add a constructor that takes the activity, a keepIndex flag and the progress dialog. It stores them in k, english and j. In run(), an instanceof check on k sends this case down its own branch before the HomeAdapter cast, which would otherwise throw.

In that branch I execute activity.sqlStatements. Then I drop each table in tableNames with "if exists" and drop each column in columnNames from words. Column drops can fail on older SQLite that lacks drop column, so each one is wrapped in its own try and the rest still run. The words_word index is dropped only when keepIndex is false. Finally I run UiTaskRunnable kind 1 with the dialog, which compacts the database; DelayedAction case 2 then dismisses the dialog and refreshes the option states. A test should check that the tables are gone, that the index is present or gone according to the flag, and that the dialog closes.